The task-detail model and its contract, and the API interface and other models beside them, declare their return types and Retrofit annotations with unclear short names such as l_2, e_2, o and c_2. Nobody can tell from these what a method returns or how a request is built. I want them to use the real RxJava and Retrofit types and annotations instead, with no change in behaviour.

Today TaskDetailModel imports b.a.l_2 and returns it from fetchTaskDetail, updateTaskStatus, submitRemark and fetchUserReviews. Each method simply forwards its arguments to apiService. TaskDetailContract.Model declares the same l_2 signatures, and CraftsmanApi uses l_2 as its return type with single-letter annotations, so the model, the contract and the API have to move together. The plain choice is io.reactivex.Flowable, because that is the reactive type these Retrofit calls return. For the API interface I swap in retrofit2.http.FormUrlEncoded, POST, GET, Field and Body. The paths and field names stay as they are, so the requests themselves do not change. I only change types. I leave argument order and parameter names alone, including the mismatch where the contract calls the second parameter of fetchUserReviews "page" and the model calls it "status".

The contract and the model have to agree exactly, or the @Override methods stop compiling. The same holds for TaskListHomeContract with UserInfoModel2, and for TaskUploadImgContract and its model. Presenters that subscribe to these results probably still refer to l_2 or its operators too, so I need to check them and any remaining imports of b.a. Only compiling can prove this refactor. After that, a useful check is that the presenter tests still pass and that the Retrofit paths and field names are unchanged.